The group options class in the report definition package still refers to the old serialization reader/writer types (ReportReader, ReportWriter), the old report model type (ReportModel) and the old field context type (FieldContext). The neighbouring classes, such as FieldProperties, FormatProperties and SectionElementCollection, are moving to the consolidated types (RecordReader, ObjectWriter, ReportDefinition), so the group options class no longer lines up with them. It should use the same types so the package builds consistently and group options keep serializing and deserializing correctly alongside the rest of the report definition.

Today GroupOptions2 mixes the two sets of names. It already imports ObjectWriter and RecordReader, but writeFields takes a ReportWriter and readFields takes a ReportReader. initialize takes a ReportModel. The copy logic casts getReportDocument().getFormatProperties() to FieldContext before looking at the group order formula info. The other classes in this package are changing their serialize, read and write methods over to ObjectWriter, RecordReader and ReportDefinition. So callers will soon pass those types in, and this class has to accept them.

I'll change the signatures directly rather than add overloads or adapters that wrap one reader type in another. Keeping both forms would leave two serialization paths to maintain. The rest of the package is plainly dropping the old names, not keeping them side by side. In the copy method the cast target becomes FieldManagerBase. I still need to confirm that the object returned by getFormatProperties() is really an instance of it. If it isn't, the cast fails at run time, not at compile time.

The swap will leave the imports for RecordReader and ObjectWriter listed twice. Java accepts identical single-type imports, so this is redundant but harmless, and I can tidy it later. I'm also adding an import of FieldDefinition.FormulaType to match what FieldProperties now imports. I should check whether this class actually uses it, or whether it only keeps the nested type visible here.

Other code still needs a look. Every caller of initialize, writeFields and readFields must pass the new types. Those calls probably sit in the group definition collection and the read context. Since only types change, the bodies of writeFields and readFields should read and write the same values in the same order. Still, ObjectWriter and RecordReader must offer the same primitive methods these bodies call. A useful test builds a report with group options, writes it with writeFields and reads it back with readFields. It then checks that the group name field and group order formula come through the round trip unchanged. It should also cover copying group options on a master copy, to exercise the FieldManagerBase cast.